On the personal real-name authentication screen, a user who types their name, ID number and other details by hand, without first running ID card recognition, can hit a crash when they tap submit. Manual entry should be allowed. In that case the form should submit the typed fields and simply leave out the ID card image file ids and paths.

In the submit click handler, the request map is built by reading `mIdCardInfoModel.getData()` for `frontView` and `reverseView` near the top. It reads it again for `frontViewPath` and `reverseViewPath` near the bottom. The existing comment already says `mIdCardInfoModel` is assigned only in the `idCardInfoData` observer. So if no recognition result has arrived, the field is null and the first dereference throws a NullPointerException. That happens right after `showLoading()`, so the handler crashes before anything is sent. The typed fields (`userName`, `idNumber`, `telephone`, `gender`, `nation`) come from `viewModel` and `binding` and don't depend on the model at all.

I'll gather all four model-derived entries into one block guarded by `mIdCardInfoModel != null`, and update the comment to say that manual entry sends none of them. Null-checking each `put` separately would leave the two path entries spread out at the bottom and easy to miss later. Sending empty strings would suggest an image exists when none does. I'm only guarding the field itself; whether `getData()` can be null when a model is present still needs a look.

The server side also needs checking, to confirm it accepts a submission without these four keys. A test should pin down two cases. Submitting with no recognition result must not crash and must send a map without `frontView`, `reverseView`, `frontViewPath` or `reverseViewPath`. After a recognition, all four should still be sent.